The server client manager has no single agreed type name. Java callers and the app component import a ClientManager from several different packages, and ServerClientRepository uses ServerClientManager. These files should all refer to one client manager type, so the classes and the dependency wiring agree and compile together.

ServerClientRepository imports com.pelvotor.monitee.servers.ServerClientManager and takes it as a constructor argument. It stores that in the serverClientManager field, next to the ServerRepository store. Elsewhere the app component builds things from a ClientManager, and other Java classes import a ClientManager from several unrelated packages. I am settling on the Kotlin class in com.pelvotor.monitee.servers, renamed to ClientManager. A typealias ServerClientManager stays there so that Kotlin callers keep compiling. Java cannot see Kotlin typealiases, so every Java file, this one included, has to switch to ClientManager directly.

Here I only change the import, the field type and the constructor parameter type. I keep the field name serverClientManager and the p_2.f null-check message unchanged, which keeps the edit small. Other Java users such as SampleLoader and ServerSubscription need the same switch. Where the component injects the manager, the casts probably need a look too. A compile of the injection graph is the real test. It should show that the component can construct ServerClientRepository with the single ClientManager instance.